TeamDataCache reports outcomes to its callbacks with bare numbers: 200 when a team, its member list or a single member loads, and 1000 when the NIM request throws. Other team and message code has the same problem, comparing failure codes against literals such as 408, 508 and 809. Readers can't tell what these numbers mean without checking the SDK docs, and a mistyped value would go unnoticed. The result codes passed to callbacks should be expressed through the SDK's own named response codes, with the values callers see unchanged.

Right now each fetch path in TeamDataCache (team, team member list, single member) wraps a NIMClient TeamService call in a RequestCallback. On success it updates the cache and calls callback.onResult(true, …, 200). On onException it calls onResult(false, null, 1000). The onFailed branches sit between these, and their bodies probably already forward the SDK's own code. So the only magic numbers here are the success and exception codes that the cache makes up itself.

The SDK ships com.netease.nimlib.sdk.ResponseCode. Its RES_SUCCESS and RES_EXCEPTION are the codes these literals stand for. I'll import it and use those constants instead of defining private constants in TeamDataCache. A local copy would only duplicate the SDK's vocabulary and could drift from it. Using the SDK's names also lets consumers compare the results against the same constants. Behaviour stays the same as long as those constants keep the values the literals have now, so callers checking for 200 still work. They should still move over, though.

The same cleanup applies in NimTeam and OperationMessage:
- 408 becomes RES_ETIMEOUT, which triggers the login re-check.
- 809 becomes RES_TEAM_ALREADY_IN.
- 508 becomes RES_REVOKE_TIMEOUT, behind the "older than 7 days" revoke toast.

I'll grep for other raw-code comparisons. One worth a look is a comment in NimTeam that still says "Error 408". A test should stub TeamService and check that success passes ResponseCode.RES_SUCCESS through and an exception passes RES_EXCEPTION, with a null payload and false.